The FlowSpace client test suite has no coverage of the workflow debugger: nothing checks that a breakpoint set on a node's activity from the node's context menu makes a debugged instance pause, or that the debug session bar's controls work. We want an end-to-end test that sets a breakpoint on the body node's Set Property activity and starts a debug instance from the tab menu. The test should check that Run/Resume stops at the breakpoint, that Step Over executes the activity, and that Stop aborts the instance. Existing tests that now land on a new instance's tab must keep passing.

The test drives a separate client JVM through named static step methods invoked with call. nodeMenu selects a node on the canvas and then searches every window for a showing JMenuItem whose component name equals the requested string. That works for fixed items like "Copy", but a breakpoint submenu lists the node's activities by their display text ("Set Property Activity"), and those items probably carry no name. So I change the lookup: first find a showing JPopupMenu, then search inside it for a component whose name matches, or a JMenuItem whose text matches. Restricting the search to the open popup also keeps it from hitting a same-named item elsewhere.

A new debug step reuses nodeMenu to toggle the breakpoint, waits a moment, and then calls tabMenu on tab 0 with DEBUG_IN_WORKFLOW_WORKSPACE. The robot helper may be called after an ownerless dialog, such as the tray's chooser, has taken focus. So before computing screen coordinates it brings the canvas's window to the front on the EDT. Otherwise clicks could land on the wrong window.

Running a new instance now apparently selects that instance's tab. That leaves later steps, which expect the workflow's tab, looking at the wrong notebook page. The import step already reset the tab inline with setSelectedIndex(0). I pull that into a firstTab step, use it there, and call it in b_controlBarRunsNewInstance right after pressing RunNewWorkflowInstance. Since the test methods run in name order, this state carries over between them.

The new test i_debugStopsAtBreakPointStepsAndStops has to find the debug instance. Earlier tests have already run instances, so I poll wm.getWorkflowInstanceOIDsForWorkflow for up to 100 rounds, 300 ms apart. I take the last instance whose current interpreter state is not "Completed". If none shows up, i stays null and the test fails with a NullPointerException, which is acceptable as a failure signal. A small await helper polls the interpreter's state for up to 300 tries at 100 ms, then asserts it, so timeouts report the expected and actual state.

The expected sequence is as follows. The debug instance starts "Paused". Pressing Run resumes it, and it pauses again at the breakpoint on the node labelled "Node", at activity index 1. At that point the property x must not exist yet. After StepOver it pauses again with x equal to 5L, which shows the Set Property activity actually ran and didn't get skipped. Finally Stop should leave the state "Aborted".

One edge case is that the "not Completed" filter could pick up a stale instance from an earlier test that never finished. I'm relying on the earlier tests' instances having completed. If that turns out to be flaky, filtering on new OIDs would be the fix. I also need imports for assertFalse, WorkflowInterpreter and OID.